The list screens and the radio player drive their loading overlay with bare integers. For example, `loadMask.setStatus(4)` means loading and `setStatus(2)` means error, and the only guide is the occasional comment such as "4: loading". The codes are hard to read and easy to mix up when someone edits a screen. I want every call to name the state it shows, so reviewers can see at a glance which overlay appears. Visible behaviour should stay exactly as it is today.

Right now each view (MixLiveListFragment, MixLiveListActivity, TeleTextFragment, TeleTextListActivity, LiveRadioActivity) calls `loadMask.setStatus` with a literal. The pairings are consistent across them. 4 comes before the first request, 0 comes in `showList` (`showProgramDetail` in LiveRadioActivity), and 2 goes with `setErrorText`. 3 goes with `setNoNetworkText` and 1 goes with `setEmptyText`. That gives loading, success, error, no-network and empty. The numbers carry no meaning by themselves, which is why comments like "4: loading" had to be added next to them.

I'll replace each literal with the named value on `LoadingLayout`: `Loading`, `Success`, `Error`, `No_Network`, `Empty`. Those are the names the layout's own API uses, so the screens stop keeping their own private copies. This is better than adding constants in each fragment or activity, which would just spread the codes around again. I still need to confirm those constants hold exactly 0–4 as each screen uses them. The goal is that no screen changes which view it shows.

One odd case needs care. In LiveRadioActivity, `showEmptyHint` sets status 3 with the no-network text, and `showNoProgram` sets 1 with the empty text. I'll keep those mappings as they are (`No_Network` and `Empty`), because changing them would change behaviour. Some comments still talk about the numbers, like "4: loading" and the TeleTextListActivity note about "0" and "1, 2 or 3". They should probably be updated, and I should grep other files for remaining numeric `setStatus` calls. A test should check that each presenter callback still leaves `loadMask` in the same state it did before.